The camera callback in CustomSelectImageDialog shares its method name, setOnSelectAlbum, with the album callback. Every screen that registers a camera handler then overrides a method called "album", which misleads readers and invites mix-ups. The camera callback's method should be named for the camera.

Right now OnSelectCamera declares setOnSelectAlbum(), the same name OnSelectAlbum uses. A comment in the dialog explains the overlap instead of fixing it. The camera button's click listener dismisses the dialog and calls mOnSelectCamera.setOnSelectAlbum(). It works, but every implementer ends up with an anonymous OnSelectCamera whose override says "album" while its body launches the camera. I could keep the old name and add more comments, but that only documents the confusion. Renaming the interface method to setOnSelectCamera fixes it at the source, and the comment can go.

This is a breaking change to the interface, so every OnSelectCamera implementation has to be renamed at once or the build fails. That covers the activities that call onSelectCamera, such as Aty_My_Info, the Aty_Release_* screens and the Aty_Auth_Shops_* screens. There is also a second copy of CustomSelectImageDialog that needs the same edit. I should probably search for any remaining setOnSelectAlbum overrides on camera handlers, though the compiler flags a missing method and, because each carries @Override, a stray extra one too. Behaviour should not change. A test should check that tapping the camera option dismisses the dialog and calls the registered camera callback, and that tapping the album option still calls only the album callback.